Sharing a downloaded video, GIF or image from the app fails on current Android versions. The general share button and the WhatsApp shortcut both hand the other app a raw file path. Newer Android rejects this, or the receiving app cannot open the file, so users get nothing or a crash. Sharing should deliver a link the receiving app is allowed to read and that still holds the whole file. Picker mode should keep working as it does now. Files with an extension Android doesn't recognise should not crash the share flow.

Every send path in Share builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. That covers the generic share, whatsapp(File) and the two image/bitmap branches further down. The two whatsapp-style paths also pin the intent to App.getInstance().getShorcutPackage(). On API 24 and above a file:// URI leaving the process triggers the strict-mode exposure check. Even where it gets through, the target app usually has no read access to our storage. The URI scheme itself is the cause, so every one of these call sites needs the same fix.

I want a content:// URI for the file, resolved through one shared helper, Files.uri(context, file). That keeps the call sites a one-line swap and gives PlayerActivity's two video share paths the same behaviour. I don't want each class building its own provider URI. The helper is probably backed by a FileProvider. I still need to check that the provider authority and its paths in the manifest and XML cover the download and cache directories that Share writes to. A file outside those roots would throw at share time. A content URI is useless to the receiver without a grant, so each intent also gets FLAG_GRANT_READ_URI_PERMISSION. I am not going for a MediaStore insert: it would duplicate files in the gallery and is heavier than sharing what is already on disk.

Several edge cases matter. The intents are wrapped in a chooser; the tests read EXTRA_INTENT. The read grant probably carries through because the platform moves EXTRA_STREAM into ClipData on launch, but I should confirm the receiver really gets access. Picker mode in whatsapp returns the file through the listener before any intent is built, so it is unaffected. Separately, getFileType can return null for an unknown extension, and Log.e with a null message throws. Appending an empty string to the logged value keeps the debug line from crashing the share. The setPackage restriction and the ActivityNotFoundException toast stay as they are.

Other places that share files need the same treatment. PlayerActivity's share and WhatsApp share both pass the video to Files.uri(this, video) and add the grant flag. They then no longer need the android.net.Uri import, and neither does Share. Any other class that still builds file:// URIs for outgoing intents deserves a look.

Tests should pin down that the stream extra has the "content" scheme. They should also open that URI through the content resolver and read back as many bytes as the downloaded file has. That proves the URI resolves to the right file, not only that the scheme changed. For the WhatsApp video path, the test should check that the package is still "com.whatsapp" and that the stream is a content URI.